The cached composable lambda singletons in the trust-signals composables are public today. That widens the module's API surface to outside code for what are only internal rendering details. They should be visible only within their own module, matching the same tightening across the other composable singleton holders. Keys and behaviour must not change.

Right now `ComposableSingletons$TrustSignalsComposablesKt` exposes four `@JvmField` properties with default (public) visibility: `_lambda$_1811392530`, `_lambda$_1322167494`, `_lambda$_134577598` and `lambda$818895494`. Each holds a `ComposableLambdaImpl` built from a group key, `false`, and a shared synthetic lambda factory picked by a byte argument. Nothing outside the module should need these instances. Leaving them public lets other modules bind to field names that encode keys, and the comment notes that positive-key names lack the underscore that stands for a minus sign. I'll make each one `internal` and keep the `@JvmField` annotation, the keys, the factories and the byte arguments exactly as they are, so only visibility changes.

The other holders get the same treatment: the panorama, transactions, transfer-recipient and sell-transfer-confirmation singletons, plus the top-level fields. I'm not making them private, because call sites elsewhere in the module probably read these fields directly. Someone still needs to check that no other module references them. A compile of the dependent modules is the real check here. Beyond that, a test only needs to confirm that each field still carries its original key.